Joining a match from the join screen does not work reliably. When a child of the match data is added or removed, the screen reloads the match using two different single-read listeners, and they diverge. The join screen should reload and show one consistent view of the match and the player's entry. Issue 6 covers joining a match and the confirmation after a join.

In JoinChildListener, onChildAdded and another child event both parse the snapshot with a HashMap type indicator. Each then starts a single-value read on NrNuruddinJoinActivity.getDatabaseRef. One event hands the read to MatchJoinListener and the other to PlayerMatchListener. Two classes doing the same reload of the same reference will probably drift apart, and that fits the join flow misbehaving. I'll merge them into one JoinValueListener and use it from both events, so the reload logic exists in one place. I won't keep two classes and copy fixes between them.

Each handler class has a GenericTypeIndicator subclass that holds its listener. MatchMapTypeToken3 and TournamentDataType now have to take JoinValueListener. The activity also needs the fields the merged listener reads, such as playerNeed, the extra player names and an accessible currentAmount. A Robolectric test should seed a user and a match, join, and check that the stored rows and the confirmation are correct.